Picking a large photo in the report screen loads it at full resolution, which wastes memory and risks failures on big camera images. The picked image should be scaled down so its long side is at most 1280 pixels, while the upload still completes.

Today the report screen's preview keeps the picked image at its native size. The test only uses a 40×30 PNG and asserts the displayed width is 40, so it never exercises a large image. I want decoding to sample down so the long side stays at or under 1280. The test should use an image whose long side is over 1280. A 1600×1200 PNG fits. Halving it gives a width of 800, which is under the limit, so I will pin the displayed `BitmapDrawable` width at exactly 800. That fixes the sampling factor, not just an upper bound.

The rest of the flow stays as it is. The test still waits for `imagePath` to point under the server's `oss/` path and fetches it. Alongside this, the per-class `@GraphicsMode(NATIVE)` annotations come off `AppLauncher` and `WmFragmentTest`. How graphics mode gets set project-wide from now on still needs a look, so those tests keep decoding correctly.